When the server restarts and forgets the session, the home screen's read of a module's custom name fails with no answer. The name shown should then fall back to the module's own name, such as "Casa di Roma", instead of coming back empty. Users should not see a blank module name.

In RetrieveModulePropertyNameUseCase, when the resource comes back with null data, the code makes a fresh NameCustom locally and goes on to work out the actual name on that local object. The Resource that gets emitted still holds the original null data, though. So on a failed read the fallback name is computed and then thrown away, and anyone reading name.data gets null. The fix is to rebuild the resource around the new object with Resource.copyWith(res, data) right where the empty NameCustom is created. That keeps the FAILED status and swaps in the data that the rest of the method fills in. Mutating res.data in place is the other option, but copyWith probably fits the way Resource is meant to be used, and I still need to confirm how it is built.

The test should reset the server so the session is unknown, then run the use case with trampoline schedulers for module M0060A and take the last emission. It should check two things. The status must stay FAILED and not be masked as a success. The custom name must be the module's own name, "Casa di Roma". I also need to check that the later branches, including the one where getCustomName() is null on the new object, still fill in the name on the same data instance that now sits inside res.